When a new channel is created by copying an existing one, the copied properties and their owning property types end up in the source channel's store rather than the new channel's. The copies should belong to the new channel's own store, as the subscriber-group copy should too.

In NewChannelAction, while copying properties from itChannelFrom to itChannelTo, I take the MdStore from itChannelFrom.getObjectStore(). I narrow it to an MdObjectStore, or null if it isn't one, and get the MdFactory from it. factory.createComplexMetadataObject then builds each new Property, and probably each PropertyType, in the source's store. So the copies live in the wrong repository even though they are attached to the target channel. The intent is stated in the comment: the new channel should not share these owned objects with the source. That only holds if they are created where the target lives.

The fix is to take the store from itChannelTo instead and update both comments to say "target". Nothing else needs to change, because the MdObjectStore narrowing and the null fallback stay as they are. The subscriber-group action has the same mistake with jomaGroupFrom, so I change it the same way. A test should copy a channel and assert that each copied property and property type sits in the target channel's store, and that deleting the copy leaves the source untouched.